The summary screen is supposed to list wallet summaries, but the code that hands the summary adapter to the expandable list view does not work. `mc_vL_Summarylist` is an ExpandableListView, and it takes only an expandable list adapter. The existing flat `adapter` is not one. Each summary should appear as one row, and the rows have no children.

`mc_vL_Summarylist` is an ExpandableListView, and its `setAdapter` takes an ExpandableListAdapter. The code passes `adapter`, which is probably a plain BaseAdapter subclass since that class is imported. A plain ListAdapter does not fit that call, so the summaries are not displayed the way they should be. The simplest fix would be to change the view to a plain ListView. That would mean editing the layout and the field's type, and other code in the activity may rely on the view being expandable. I would rather keep the view and the existing adapter as they are and wrap the adapter in an anonymous BaseExpandableListAdapter.

In the wrapper, the group count, items, ids and views all delegate to `adapter`. `getGroupView` passes the recycled view and the parent straight through to `adapter.getView`. Each group has no children, `getChild` and `getChildView` return null, and children are not selectable. `hasStableIds` returns false, because nothing shows that `adapter`'s ids are stable. Since the wrapper reads `adapter`, that variable probably needs to be effectively final, which I still need to check. A test should confirm that the group count equals `walletSummaries.size()` and that no row expands.